Several methods in the main canvas class have names that say something other than what they do. The allocator called "spawnEnemy" also places the hero (type 0). "setSpriteTimer" actually sets starting hit points. "fireVolley" drops a wave of enemies. "previewPattern" only loads sprites for that wave. The two attack routines are labelled A and B instead of left and right. "initLevel" really returns to the main menu. This misleads anyone reading the code or writing tests against it. I want the names and the comments that cite them to match the real behaviour, with no change in how the game plays.

I read each method before renaming it. spawnEnemy finds a free actor slot. It reuses a reserved freedSlot, or the first slot with zero actorHealth, or it appends while actorCount is below maxActors. The level setup code calls it for type 0 at (9, 200) and at (16, 197 minus the image height), which is the hero, so the word "enemy" is wrong. spawnActor fits. setSpriteTimer only writes health: 5 hit points for the listed types, 110 for 164, 165 and 174, and 1 for everything else. It has nothing to do with timers, so initHealth is the honest name. The falling and stun-end branches call it whenever health is 0 or less, and that reads better under the new name too.

fireVolley loops over laneCount and spawns one actor per lane from the enemyTypeSets row picked by stageNumber % 5. That is a wave of spawns, not a volley of shots, so I am calling it spawnWave. previewPattern saves actorCount and actorTypes, sets a three-entry type list so loadEnemySprites loads those images, and then restores both. It previews nothing. loadWaveSprites says what it is for and pairs with spawnWave.

Then there are updateAttackA and updateAttackB. The doc comment on B already says it "mirrors A toward the right". The input handling also calls B when facing == FACING_RIGHT and A otherwise. So they become attackLeft and attackRight. initLevel stops the music, starts track 7 and sets screenMode to 4, and its doc talks about menuSize, selectedEntry and flags[0]. Every call site except the startup one after the splash screen uses it to leave a game or a dialog: name entry saved, stage 57 finished, menu entry 18. It does not set up a level, so openMainMenu is right. One comment on spawnSprite mentions "allocateActor", which names no method at all. I am pointing it at spawnActor.

I considered keeping the old names as thin forwarding methods so nothing else has to move. I am not doing that. Most of these are private, and the public one, initLevel, has only in-project callers. Aliases would keep the misleading vocabulary alive. The harder part is what the compiler cannot see. The combat tests call the attack routines by string through Game.call, with "updateAttackA" and "updateAttackB". A rename that misses those strings still compiles and only fails when the test runs. So I need to search every string literal for the old names, not just the code references. initLevel is public, and RMCanvasClosure2 and EnemyRenderer both call it, so those change with it. I will also search for other reflective uses of any of the old names.

Comments matter as much here, because much of this file is explained in prose that names these methods. That includes the actor-update branches, the bonus-mode tick comment, the renderer overview that mentions the enemyTypeSets reads, the declined-dialog comment and the load code that chooses between the wave loader and loadEnemySprites. Each mention has to switch, or the docs will describe methods that no longer exist. No logic, argument order or return value changes. spawnSprite keeps its name and its -1 contract.

For testing, the existing combat tests are what this has to pin down. A right swing with an enemy in reach still stuns it (state 8). A held enemy is thrown right into state 11. With shotsLeft set, the swing throws a type-205 shot. The boss at 110 health drops to 109, and at 101 it goes to state 47 with bossAlive false. If these pass under the new names, the reflective lookups resolve and the behaviour is unchanged. A quick check that the old names no longer resolve would catch a stale string left behind.